Several identifiers in the profile row helpers are misspelled or misleading. The feedback action is spelled "Eamil", and the share helper keeps its URL prefix in a variable named as if it held a package name. Correct these names so callers and readers aren't misled.

Today `sendFeedbackEamil` in RowActions carries a typo. It builds an ACTION_SENDTO intent with a fixed subject and support address. In `sendAppLink`, the local `appPackageName` actually holds `Constants.getShareAppURL()`. The real package name comes from `getRunningActivity().getPackageName()`, which is appended after the prefix. The existing comment already says the text is the URL prefix plus the package name, so the variable name contradicts both the comment and the code. Renaming the method to `sendFeedbackEmail` and the local to `shareAppURL` fixes both without changing behaviour.

Renaming the public static method breaks callers. The `case 6` branch in ListAdapter has to change in step, and I should search the project for any other reference to the old spelling. The local rename is self-contained. No behaviour changes, so a build that compiles is the main check. A small test could confirm that the shared text still equals the URL prefix followed by the package name.